HTTP success callbacks across the app give their parameters unclear names like `obj`, `o`, `s` and `i`. This makes the response-handling code hard to read and review. The callbacks should use one consistent, descriptive pair of names for the status code and response body everywhere.

In this search screen, the anonymous `HttpCallback<String>` overrides `onSuccess(int code, String obj)`. It acts only when `code == 100` and `obj` is not empty. It decrypts `obj` with `CipherUtil.decrypt`, then parses the result into `cityAnchors` and passes them to `userFragment.updateAnchors`. The name `obj` says nothing about the value, which is the encrypted response body. Other screens use `o`, `s` or `i` for the same parameters, so a reader has to decode each callback again. I rename the parameter to `response` and keep `code`. This matches the pair I am applying in the other activities.

The rename has to be exact. Every use of the parameter changes: the `TextUtils.isEmpty` check and the `decrypt` argument. Nothing else changes. The condition, the key and IV strings, and the parsing stay as they are. Only the parameter name is touched, so behaviour does not change and no new test is needed. The existing compile and run of the search flow should pass as before.